Two error toasts in the main activity pass a bare `1` as the duration argument to `Toast.makeText`. This is hard to read and invites lint warnings. The calls should use the framework's named long-duration constant, so it is clear the messages stay up long and the code keeps working the same way.

In `onCreate`, the activity shows a toast in two failure cases. One is when `nativeAndroid.checkGlEsVersion()` fails; that path shows the toast and returns early. The other is when `nativeAndroid.initialize(pageUrl)` fails. Both pass the literal `1` as the duration. That value probably matches `Toast.LENGTH_LONG`, but a reader has to know that, and the duration parameter is annotated to expect the named constants. A raw int therefore draws a static-analysis complaint.

I am replacing both literals with `Toast.LENGTH_LONG`. Switching to `LENGTH_SHORT` would change how long users see these messages, and that is not what I want. I am also not adding a local helper or constant, since the framework already provides the name. The message strings, the early `return` after the GL check, and the `ShareDialog` setup in the else branch all stay the same. There is nothing to test beyond confirming the toasts still show with a long duration on each failure path.